The instant-ticket entry point in NavigationContractImpl still starts the booking screen using the old flow-type description, but the booking screen is moving to a navigation-based way of being opened. This entry point should use the new model and open a fresh instant-ticket purchase with the default selection mode, route-based selection, so the instant-ticket flow keeps working after the migration.

Right now navigateToInstantTicket calls ProductBookingActivity.start with ProductBookingFlowType.InstantTicket.FreshPurchase. The booking activity is switching to ProductBookingNavigation destinations, and its start overloads now take that type and forward to launch. So this caller has to move to launch with ProductBookingNavigation.InstantTicket.FreshPurchase. The new FreshPurchase takes a boolean, and this caller has no city config to read it from. InstantTicketFeatureConfigForCity defaults to route-based selection, so I pass true to match it. I also add a short comment so the hard-coded value isn't mistaken for an oversight. Other call sites, such as the premium-bus path in LiveTrackingNavigationContractImpl, are migrating the same way. I still need to find any remaining users of the old flow type.

I call launch directly and don't rely on the start wrapper. The Source argument is left at its default, which the wrapper gives as Source.UNKNOWN. I should check that launch uses the same default. A test should check that navigateToInstantTicket opens ProductBookingActivity with the InstantTicket fresh-purchase navigation and route-based selection set to true.